When a user whose bank has a sub-account opens the trade tab, a transfer notice appears whose text comes from the site configuration. Nothing checks that this text is shown exactly as configured when it contains a percent sign, such as a fee rate like "0.1%". A regression test is wanted so such a notice never breaks or gets garbled.

The transfer notice text comes from the HUAXIA_ACCOUNT_TOAST_CONTENT site value and appears in a dialog on the trade tab, but only for accounts whose bank has a sub-account. The test account here uses a different bank, so the notice never shows in the existing tests. Fee changes are usually written as percentages. If the display path ever feeds that text through a format call, a literal "%" could be read as a format specifier and crash or mangle the notice. I want a test that pins this down. I still need to look at the production path to see how the text is built.

The test switches the account's bank_no to "015" and restores the old value in a finally block, so other tests keep their setup. After login I copy the server's "sites" map, add the notice text with the percent sign, and write it with CacheManager.saveSiteUrls. Writing it after login probably stops the login fetch from overwriting it. Then I open the trade tab and assert that a dialog contains the exact text, percent sign included. The notice shows only once, so this must be the first trade tab visit in the test.